The generated binding classes, such as DiscountFemaleBinding, get their default binding component from `s.l.y.g.t.p3.f.i()`. That name is unclear and says nothing about what it returns. The overloads that take no component (`inflate`, the three-argument `inflate`, and `bind`) should use the data binding library's standard default-component accessor. Their doc comments should name that same source, so readers and maintainers can see where the default comes from.

Today, DiscountFemaleBinding's single-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `s.l.y.g.t.p3.f.i()` through to the overloads that take a component. The inline comments name that same call. The behaviour is meant to be "use the default data binding component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the public API for that. I replace each call and each comment mention with it, fully qualified, so I don't need to add an import. The deprecated component-taking overloads, the method signatures, and the "no parent, not attached" wording stay as they are.

This can't be a one-file fix. ItemFrgMatchBinding, DialogBoostDoneBinding, DialogTrailBasicBinding, ItemFillAgeBinding, RegisterPhotoFragmentBinding, FragmentRegisterLocationBinding and ActivityLoginBinding follow the same pattern. Some of them route through differently named helpers, `inflateWithGroup` or `inflateWithComponent`/`bindWithComponent`, and those call sites need the same swap. I probably still need to search the rest of the project for leftover uses of `s.l.y.g.t.p3.f.i()`. I also need to check whether it behaves exactly like `getDefaultComponent()`, for example whether it returns a component set through `setDefaultComponent` or null. If it does something else, the defaults would change. A test should set a default component and confirm that the component-less `inflate` and `bind` pick it up. It should also confirm that with no default set, they still behave as the explicit-component overloads do when given null.